The component library mixes several ways of asking for the same things. Layout parameters come from a free function `getLayoutParams(size)` in some components and from `size.getLayoutParams()` in others. The default content color is read through `containerColor.primaryContentColorFor()`. The library is moving to one form everywhere: a `layoutParams` property on size types and `primaryContentColorFor(containerColor)`. Tile still uses the old calls, so it needs to move to the new ones without any change in behaviour.

Tile reads its layout parameters in three places. It calls `getLayoutParams(size)` once to build the default `arrangement` through `tileGapSizeDefault`, once in `TileContent`, and once in `TileSlot`. It also computes its default `contentColor` with the extension `containerColor.primaryContentColorFor()`. Across the library these accessors are being unified. Button and Badge now read `size.layoutParams`, and Badge's `contentColor` defaults use `primaryContentColorFor(containerColor)`. Tile should follow the same API rather than keep its own variant. Once the old forms go away, Tile probably won't compile unless it is updated too.

The fix is a mechanical replacement at each call site. `getLayoutParams(size)` becomes `size.layoutParams` in the parameter default, in `TileContent` and in `TileSlot`. The `contentColor` default becomes `primaryContentColorFor(containerColor)`. I could add a local shim that keeps the old names, but that only postpones the unification and leaves two ways to do one thing. Tile does not appear to pass colors to `Panel` directly in these parts, so the rename to `color` that Badge and Button need likely doesn't apply here. I still need to check the rest of the file for any `Panel` call. I also need to confirm that the property exists for Tile's own size type and returns the same params the free function did.

Nothing here is meant to change behaviour. A useful test renders a Tile at each size and checks that the default gaps, the slot sizing and the default content color for a given container match what they were before. A screenshot or semantics comparison per size would pin this down.